Several shared static fields on GameScreen have names that say nothing about what they hold, such as menuSprites4, menuSprites2, bonusFlag, textKeys, textKeysAlt, step, stageLimits, wrongCounts, timeCounts, lastSetting, lineHeight and charWidth. This makes the HUD, status, item-list and race code hard to read and easy to misuse. For example, the flag that stops tutorial hints from appearing is called bonusFlag. I want these fields renamed to describe their real purpose, and every use across the game screens updated to match. Gameplay, drawing and hint behaviour should not change at all.

In GameHud the two message slots draw a tiled background frame. The left slot uses GameScreen.menuSprites4 and the right slot uses GameScreen.menuSprites2. Both measure piece 4 of their array to get the icon width, the icon height and a padding of twice the width. StatusScreen uses the same pair of arrays: the top row (index 0) gets menuSprites4 and every other row gets menuSprites2. So one array is a highlighted frame and the other is the ordinary item frame. I plan to call them focusFrame and itemFrame.

GameScreen.bonusFlag works differently from what its name suggests. showLeft and showRight only set leftVisible or rightVisible when levelIndex is 0 or RaceScreen.mode is 1, and the flag is false. In mode 1 the flag turns true once strikes reaches 3. So it marks that the hints are finished, and I plan to call it hintsDone.

The other files follow the same pattern:
- textKeys holds team name text ids, so it becomes teamNameIds.
- textKeysAlt holds team icon ids, so it becomes teamIconIds.
- step is the current race index, so it becomes raceIndex.
- stageLimits is the number of races per cup, so it becomes racesPerCup.
- wrongCounts counts wins, so it becomes winCounts.
- timeCounts adds up scores, so it becomes scoreTotals.
- lastSetting holds the id of the music now playing, so it becomes currentMusic.
- lineHeight and charWidth are used only as padding, so they become rowPadding and columnPadding.

I am renaming the fields rather than adding accessors or comments. Comments would leave misleading names at every call site, and these are plain public statics read from many screens.

The rename has to be done in full in one go. That means the GameScreen declarations, which I still need to open, plus GameHud, StatusScreen, ItemListScreen and RaceScreen, and any other readers a project-wide search turns up. Changing only some of the uses would not compile, so the compiler is the main check. I will also look at any reflection or save-data code that might refer to these names as strings, although static fields like these probably are not persisted by name.

Nothing about the logic changes. The conditions, the strike limit of 3, the offset arithmetic and the piece index 4 all stay exactly as they are. A test should still confirm two things. First, hints stop showing after three strikes in mode 1. Second, the HUD slots and status rows draw the same frames as before, with the focus frame on the left slot and on index 0, and the item frame on the right slot and on the other rows.